When a screen turns to landscape, the bottom navigation stays on screen and eats space that should go to the content. Screens need a way, through the shared navigator, to hide the bottom navigation in landscape and bring it back in portrait.

The Navigator interface already reaches the host activity through navigateWithCallback, and provideActivityScope uses it with a safe cast to AppCompatActivity. Nothing there yet lets a screen affect the bottom navigation, so a fragment going to landscape keeps the bar visible. I plan to add two default methods, onLandscape and onPortrait. Each casts the activity to MainNav with as? and calls hideBottomNavigation or showBottomNavigation. Because they are default methods, existing Navigator implementations keep compiling. The safe cast means an activity that is not a MainNav just ignores the call.

The other way is to have each fragment cast requireActivity itself, but that spreads the same cast across screens. Callers must pair the two calls, or the bar stays hidden after rotating back. I still need to confirm that MainNav, imported from com.bradara.android.core.util, declares both methods. A test should check that each call reaches a MainNav host and that a non-MainNav activity gets no call and does not crash.